Tidy up readability in the SVG-loading component. The stream from the asset manager sits in a local named only "open", which reads like a method call. The ErrorOccurred event also uses a qualified self-reference that suggests an enclosing class where there is none. Make both read plainly, with no change in behaviour.

In the loader's try block, the stream returned by assetManager.open(assetName) goes into a local called `open`. It is then handed to Sharp.loadInputStream and drawn into the component's view. The name echoes the method that produced it and says nothing about what the stream holds, so I'll rename it `svgStream`. The comment above it notes that the stream is never closed after Sharp reads it. This is a rename only, so that stays as it is, and so does the IOException handling.

In ErrorOccurred, the call to EventDispatcher.dispatchEvent passes `DradeTia.this`. That method belongs to DradeTia directly, not to an inner or anonymous class, so plain `this` is the same reference and reads more clearly. The event name and message argument stay the same. Nothing else depends on either name, and behaviour is unchanged. Probably the only check worth making is that a failed asset open still raises ErrorOccurred with the same message.